The media store helper that feeds the file bag panel still talks to MediaItem through explicit get/set calls and asks FileFlagHelper for the fallback file flag. The surrounding file bag code now reads MediaItem fields as Kotlin properties and uses MimeTypeHelper for file type lookups, so this helper is out of step with it. Please bring it in line, so the module builds and the recent files list keeps working. Each listed file must keep its path, folder, size, duration, mime type, content URI and media type, and the type mapping must give the same categories as before.

Today, for each cursor row, the helper builds a MediaItem from the name and modified date. It then fills in absolute path, description (the relative path), size, duration, mime type and, when the id is above -1, a content URI on the external volume. Every field goes through a setter call. applyMediaType looks at the mime type and sets one of three fixed codes for photoshop, dxf or dwg, and otherwise keeps the raw MediaStore type. setMediaTypeFromCategory then turns MediaStore image, audio and video into 4, 8 and 16. For anything else it asks FileFlagHelper.getFileFlag with getDisplayName().

The callers elsewhere in the file bag code already treat the item as plain properties: fileBean.displayName, fileBean.absolutePath. They also use MimeTypeHelper for extensions and file flags. So the getX/setX style here and the FileFlagHelper lookup are the odd ones out. I could add Java-style accessors back onto MediaItem to keep this file untouched. That would split the API in two and go against where the rest of the code is heading. So I'll switch this helper to property access, and point the fallback at MimeTypeHelper.getFileFlag with displayName. I still need to check that MimeTypeHelper's getFileFlag maps display names the same way FileFlagHelper did. If it doesn't, every non-media file would quietly change category.

The order of the calls must stay as it is. setMediaTypeFromCategory reads the type that applyMediaType has just set. Running them in the other order would map the raw MediaStore type, and applyMediaType would then overwrite that mapping. The fixed codes themselves then go to the else branch and get replaced by the display-name flag, and I leave that behaviour as it is. A missing mime type still becomes an empty string, so none of the substring checks match. A row with no valid id still gets no URI. Both of those should carry over unchanged. Any other callers of setMediaTypeFromCategory, which is public, will see the same result.

A test should put real rows into a Robolectric media provider and drive the file panel, or call the helper straight away. It should check that an image/jpeg entry comes back with media type 4. It should check that a document such as a PDF gets the flag that MimeTypeHelper gives for its display name. It should also check that path, relative path, size and a content URI with the row id are carried through to the FileViewData.